The favorite/collect state holder for questions is still called FavoriteStateStore across the exercise, solution and answer-card screens. The rest of the code calls this feature "collect". The mismatch makes the code harder to follow. The type should be called by the collect name everywhere it is referenced, with no change in behavior.

CetLongReadQuestionSuiteView gets the activity-scoped favorite state holder through its constructor as `collectViewModel: FavoriteStateStore`. Other classes already call this concept "collect": the parameter names are collectViewModel and collViewModel, and there are onCollectClick and QuestionCollectStore. The type name is the odd one out. The cleanest fix is to rename the type itself to CollectViewModel and update every reference. Adding an alias or wrapper would leave two names for one thing.

This is a rename, so every site has to change together or the build breaks. That covers the import and constructor parameter here, the ViewModelProvider `get(...::class.java)` lookups, ExerciseMoreMenu.createQuestionMenu, the adapters and answer-card UIs, the Java QuestionAnswerCardFragment field, the PracticeComponent provider, and the overridden factory methods in the solution activities. Subclasses such as SupportAiRemarkPresenter still need a look to confirm they extend the renamed type. No behavior test is needed; a clean compile is the check.